In the share-to-players list, an incoming update for a conversation that is already listed is never recognised as already there, so the old row is not replaced and moved to the top. Each listed conversation should appear once, with its newest entry first. This file also needs to compile against the renamed avatar/username styling helper parameters.

Right now `update` in ShareToFindPlayersAdapter calls `filterConversationList.contains(cometUserShareModel.conversation)` and `indexOf(...)` on the same value. The list holds share models, not bare Conversation objects, so that check can probably never be true and the replace-and-move-to-top branch never runs. I will compare each element's `conversation` with the incoming one, using `any` as the guard and `indexOfFirst` to find the old entry. Because `indexOfFirst` runs only after `any` has passed, it cannot return -1. I am keeping the element lookup rather than switching to `contains` on the wrapper model, since the incoming model is a new object and would not match the stored one. ShareToDmAdapter's `update` has the same mismatch and needs the same fix.

The styling helper `setUserNameAvatarRankBgColor` now takes `txtUsername`, `imgRank` and `userType`, so the named arguments here must follow. ShareToDmAdapter's `cuType =` call needs the same rename. A test should update a conversation that is already listed and check two things: the list size stays the same, and the new model sits at index 0.